Username length limits of 3 and 25 characters are written as bare numbers in several places: both checks in the edit-username screen and the pick-username flow. They should come from one shared definition, so the rules cannot drift apart and one edit changes every screen.

Today EditUsernamePresenter hardcodes 3 and 25 twice. checkUsername sends lengths below 3 or above 25 to setMinSizeUsername and then tests USERNAME_REGEX. updateUsername folds the same bounds and the regex into one condition that ends in setUnsupportedUsername. PickUsernamePresenter repeats the same literals in Java. Constant already holds USERNAME_REGEX, so the length bounds belong beside it as MIN_USERNAME_LENGTH and MAX_USERNAME_LENGTH. That keeps all username rules in one place, which is better than a per-presenter field or a shared helper function.

The constants must equal 3 and 25 with the same comparisons, so behaviour stays the same: the bounds remain inclusive, and the comments about "ab" and 26-character names stay accurate. The Java caller needs the values reachable as static fields, so they probably have to be const val or @JvmField, which still needs a look. Tests should pin lengths 2, 3, 25 and 26 through both checkUsername and updateUsername, and the null path in the pick flow.